Several click handlers in FundTransferClickListener declare a local `requestCode` set to `FundTransferInputScreen.DEFAULT_REQUEST_CODE` and never use it. It appears in the bank name, branch name, start date, frequency and transfer approach branches. These dead locals clutter the handler, trigger unused-variable warnings, and suggest a request code matters in those paths when it does not. The same leftover pattern shows up in other listeners, runnables and observers nearby. The wanted result is the same behaviour with the unused locals gone, so the code reads honestly and compiles without those warnings.

In `onClick`, the listener branches on `kind`. Branches 0, 1, 3 and 5, plus the final else, each bind `screen` and then declare `int requestCode = FundTransferInputScreen.DEFAULT_REQUEST_CODE`. Nothing later in those branches reads `requestCode`. They hide form errors, call `trackErrorPage` or `trackRecurringPage`, and build pickers or dialogs. The variable is simply dead. Sibling classes have the same shape: `DEFAULT_RESULT_CODE` locals in FundTransferModelObserver, `DEFAULT_INDEX` ones in DownArrowAnimationRunnable and AddPayeeInputObserver, and similar leftovers elsewhere. I will treat them together so the cleanup stays consistent.

The question is whether dropping these declarations can change anything. Reading a static final int constant has no side effect, and if it is a compile-time constant it is inlined anyway. If instead the constant is a non-final static whose first access triggers class initialisation of FundTransferInputScreen, removing the read could in theory shift when that initialiser runs. Here the class is already loaded, because `screen` is an instance of it. So the order of observable effects should stay the same. I still want to glance at how `DEFAULT_REQUEST_CODE` and the other constants are declared. That confirms none of them does work in a static initialiser that something relies on.

I considered keeping the constants in use by wiring `requestCode` into the navigation calls. Nothing in these branches takes a request code, though, so that would invent behaviour. Deleting the unused locals is the honest fix. The constants themselves stay, since other code may reference them; whether they become unreferenced project-wide still needs a look before anyone removes them.

There is little to test beyond confirming no behaviour moved. A check that each `kind` path still hides the right error, fires the same tracking string, and shows the same picker would pin this down. Examples are the `_bank_name` and `_branch_name` suffixes and the frequency list of one-time, daily on business days and monthly. It should also confirm the transfer-approach preselection still picks index 1 for a case-insensitive "Ordinary Transfer". Beyond that, a clean compile without unused-variable warnings is the practical signal.